Some local names and parameters in ChannelManager mislead the reader. In the channel key request, the value taken from SdkConfig.getClientId() is held in a variable called env, although it is the client or game code passed to requestChannelKey. The parameter of signOutOthers is misspelled as chnnelName and does not say that this channel is the one left signed in. Both should read as what they mean, with no change in behaviour.

In the channel key path, SdkConfig.getClientId() goes into a local named env, and env is then passed to ChannelKeyApi.requestChannelKey next to the base URL, playerID, gameToken, the parsed code and channelID. The name points to an environment or deployment setting, which it is not. I rename it gameCode so it matches the value it holds. signOutOthers(String chnnelName) loops over getChannelNames() and signs out every plugin whose name does not equal the argument. A null argument signs out all of them, because equals(null) is false. The typo sits right next to the loop variable channelName, which makes the comparison easy to misread. I call the parameter excludedChannelName to make its role plain.

These renames are purely local. Java callers pass arguments by position, so no call site changes. The nearby comments already explain the null case and the Integer.parseInt rule for plugin codes, and I leave them as they are. A test would not look at names. It should confirm that signOutOthers still skips only the named channel and signs out every channel for null, and that requestChannelKey still receives the client ID in the same argument position.